The tutorial that highlights the plugin panel's "more" button is written against calls with unclear one-letter names such as a, b, e, g and t. No one can tell what each call does, what its arguments mean, or which callback fires when the tutorial closes. Anyone changing the tutorial's look or timing is guessing. I want this code to read as plain, named steps: point, shape, title, description, overlay colour, duration, animation, state callbacks, dismiss on outside touch. The behaviour the user sees should not change.

When a panel exists, the current code finds its button ImageView and takes its width as a float for the highlight size. It then builds a target through calls whose names are unclear. Judging by what is passed in, those calls set the anchor view, wrap the size in a shape, set the tutorial_plugin_more_title and tutorial_plugin_more_content strings, and build the target. A second object gets R.color.background, 200, a DecelerateInterpolator(2f) and the one-target array. It also gets a listener with two empty-named methods, a() and b(); only b() calls then(). Finally it receives true and is started. If there is no panel, the function returns then() straight away.

The behaviour is fine; the problem is that nothing is legible. I plan to express the same steps through the spotlight library's named API: SimpleTarget.Builder with setPoint, a Circle of the same size, setTitle and setDescription, then Spotlight.with, setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside and start. The listener becomes OnSpotlightStateChangedListener, and then() goes in onEnded, matching where b() called it. Mapping the old calls one to one, not redesigning the tutorial, keeps the change small and easy to check.

Some points still need a look. The module probably needs the library declared as a dependency. Other places likely use the same unclear calls and should move over too. I should check whether setOverlayColor expects a colour resource id or a resolved colour, because R.color.background is passed as it was before. The width can be zero if the button is not laid out yet; that was already true and stays true. A test should confirm that then() runs exactly once when the spotlight ends, that a touch outside closes it, and that a missing panel still calls then() without showing anything.